In the default home-module row binder, the local variable holding the row's data is called `recentData`, though it is a `DefaultModuleData`. The same kind of leftover names appear elsewhere (`discountData`, `mList`, `map1`). Readers are misled into thinking this module is the "recent" one. The names should say what the objects are. Behaviour must stay exactly the same.

In `onBindViewHolder`, the item at `position` is cast to `DefaultModuleData` and stored as `recentData`. That variable supplies the title text and the list passed to `mAdapter.addNewData`. It also supplies the `title` query parameter when the "more" click opens the week goods-list page for a logged-in user. The name is probably borrowed from the recent-module binder. It suggests a type relationship that does not exist. Nothing is functionally wrong. I want `moduleData` here, matching the name HomeFragment will use when it builds the same object. I'll rename rather than extract a helper or restructure the bind, because the goal is a pure naming cleanup with zero behavioural risk.

Every use has to change together: the null check, the title set, `addNewData`, and the reference inside the anonymous click listener. That last one captures the local, which needs to stay effectively final. A rename keeps it so. The other files get the same treatment: `discountData` and `topDiscountData` in HomeFragment, `mList` in RankingActivity (the `m` prefix wrongly suggests a field), and `map1`/`downloadAll1` in DownloadUtil, including its `@param` doc. No test should change. The existing checks still apply: the bound title, the list handed to the inner adapter, and the click URL built from the title.